The tree visualiser has two problems. Every traversal button (pre-, post- and in-order, their reversed forms, BFS and reversed BFS) and every next/previous lookup draws on the panel through a graphics context that is never released. The node-moving animations in the AVL and BST drawing code do the same. In a long session these contexts pile up. Separately, typing an invalid count into the random-tree builder, anything outside 1 to 100, wipes the current tree even though nothing new is built. Invalid input should leave the existing tree alone, and drawing should release what it acquires.

In the random-build handler in Progz, the first thing that happens after Random is set to true is that arb is set to null and N_noeuds to 0. Only after that does the handler parse Edit1 and check that Valeur_lue lies between 1 and 100. So the tree is thrown away before the input has been validated. If the text is not a number, or the number is outside the range, the user sees "Value between 1 and 100" and has also lost the tree they had. The fix is to move those two resets into the branch that clears Label_saisie and calls l_ins_actionPerformed(Valeur_lue). That way the tree is discarded only when a replacement is actually about to be built. Random is still set up front. I leave it there because it is tied to the build flow described in the comment above it, and changing it is outside this task.

The second issue is resource handling. Each traversal listener switches on the tree type and calls the matching _G method on the right graph object, for example Preordre_G, Bfs_G or NextInordre_G, and then repaints Panel_graphique. A local G is used around that work. It is probably obtained with getGraphics on the panel, since it is never disposed. The animation routines noeud_deplacer_hg, noeud_deplacer_hd, noeud_deplacer_bg and noeud_deplacer_bd in the AVL and BST graph classes, and their counterparts in the third graph class, also create a G, loop while moving coordinates, and return without releasing it. Graphics objects hold native resources, so the correct pattern is to dispose a context once you are done with one you created yourself.

I am placing G.dispose() immediately after each switch rather than inside each case. That covers every tree type, including the default branch, with one call per handler. In the animation methods, the dispose goes after the movement loop, at the very end. The alternative the code hints at is to stop using getGraphics entirely and route everything through paintComponent. That is a much bigger rewrite of how the animations step, and it is not needed to stop the leak.

There are some edge cases. In the Next and Previous handlers, the dispose sits inside the branch where the value passed the range check. I need to confirm that G is acquired in that same branch. If it is fetched before the check, the "Value between 1 and 99" path would still leak, and I would have to move either the acquisition or the release. I also need to check that no _G traversal method keeps a reference to the caller's G and draws with it later, for example from a timer. Disposing right after the call would then break drawing. Because repaint is only queued, the actual repaint uses its own fresh context, so disposing G afterwards should not affect it. The animation methods each appear to own the G they create, so disposing there should be local, but I want to confirm none of them receives G from outside.

Nothing else has to change structurally. The messages, the ranges and the way the tree type is chosen all stay the same. Only the timing of the arb and N_noeuds reset and the release of graphics contexts are affected.

A test should check a few things. With a tree on screen, entering 0, 101 or non-numeric text into the random builder should show the range message and leave arb and N_noeuds unchanged. A valid value should still rebuild from scratch. Running every traversal and next/previous action for each tree type many times in a row should keep working and keep rendering correctly. The animations should still draw properly after their contexts are released.